Tapping a frame on the frame selection list does nothing today. The user should be able to tap any frame and land on the photo editing screen with that frame already chosen, so they can go on to add a photo to it.

The adapter's bind method only sets the frame image from frameList at the given position, and no click handling exists on the ImageView, so a tap has no effect. The edit screen, EditPhotoActivity, probably reads a frame index from its starting intent under Constants.FRAME_INDEX, so the list only has to pass the tapped position along. I attach the listener in the bind method rather than once in the view holder. That way I can capture the position as a final local, and the click is tied to whatever item is bound at that moment. I use the view's own context to build and start the intent, so the adapter needs no activity reference.

The test should open the frame list, tap one frame, and check that the started intent targets EditPhotoActivity with the matching index. It should then check that the edit screen shows that frame, including for a frame other than the first.